In the search recommend screen, the code that sets up the pager and its tab layout can run more than once. Each run attaches another mediator between the tabs and the pager while the earlier ones stay attached. Only the current mediator should be linked, so that the tabs stay consistent with the pager.

Right now the block that configures the pager creates a TabLayoutMediator for getBinding().tabLayout and getBinding().pager, calls attach() on it, and keeps no reference. When that code path runs again, probably on a data refresh or a view being recreated, a new mediator is attached and the old one is never detached. Each stale mediator probably keeps its listeners and adapter observer on the same views. That can repopulate the tabs twice, make selection sync misbehave, and hold on to old adapter or fragment state.

I'll store the mediator in a field, tabLayoutMediator, and call detach() on any existing one before I build and attach the new one. The null check covers the first run. Attach must still come after the adapter is set, as the existing comment requires. Whether the field also needs detaching and clearing when the view is destroyed is worth a look. A test should run the setup twice and check that the tab count equals the adapter's item count, with no duplicate tabs.